When the bundled database is copied from the app's assets to DBPATH, the asset input stream is left open if the output file cannot be opened, or if flushing or closing it fails. Both streams should be released on every path, and the original error should still reach the caller.

At present, the copy method opens the asset InputStream and then constructs the FileOutputStream for DBPATH before entering the try. If that constructor throws, because the path is missing or not writable, the finally never runs and myInput leaks. Inside the finally, myOutput.flush() and myOutput.close() come before myInput.close(), so an exception from either one also skips closing the input. The existing comment says the streams are closed on both paths, but that is only true when nothing goes wrong around the output.

I plan to declare myOutput as null, open it inside the try, and close the input first in the finally. Then I flush and close the output only when it is non-null. Try-with-resources would be neater, but it probably needs a higher minimum API level than this app targets, so I am keeping the explicit finally. The catch already rethrows, so callers still see the failure.

A test should point DBPATH at an unwritable location and check that the input stream gets closed and that the exception propagates.